QQWebViewActivity still relies on helpers with unclear names, Intrinsics.f, Intrinsics.c and hq3.s, for its null checks and for the URL prefix test in shouldOverrideUrlLoading. A reader cannot tell what they do. The same cleanup is happening across other activities. This screen should read plainly with the same behaviour: QQ chat links go to the system, and everything else stays in the WebView.

QQWebViewActivity has two places that use these helpers. The static onBackClick calls Intrinsics.f(this$0, "this$0") before it calls finish(). The WebViewClient's shouldOverrideUrlLoading calls Intrinsics.c(str) and then hq3.s(str, "mqqwpa", false, 2, null) to decide whether to fire an ACTION_VIEW intent. The names say nothing. From the comment, hq3.s is probably a prefix test with default arguments, and the two Intrinsics calls are probably parameter and non-null checks. Other activities are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'm doing the same here. Onlyfor these calls, the imports of unnamed.Intrinsics and unnamed.hq3 are replaced with the Kotlin ones.

onBackClick becomes checkNotNullParameter, and the str check becomes checkNotNull. The prefix test becomes StringsKt.startsWith(str, "mqqwpa", false), keeping it case-sensitive. I should confirm that hq3.s really is startsWith and not a contains check, because if it's wrong, which links leave the app changes. A test should pin down that a URL beginning with "mqqwpa" starts the VIEW intent and that other URLs do not. A null url should still fail the non-null check as it does now.